The event that delivery list screens post when the user confirms a new warehouse selection is named WareHouseChangeEvent2. The name is numbered rather than descriptive, so it gives no clue that the event carries a multi-warehouse choice. It should get a clear name so readers can tell what it is for.

Today DelivergoodsListActivity's onSubmit, when isf is false, posts a WareHouseChangeEvent2 with the warehouse ids, merchant-and-warehouse ids and parent merchant ids. QuickDeliverListActivity posts the two-argument form. Several fragments subscribe to it through onWareHouseChange to replace their filters and refresh. The trailing "2" says nothing. What the class holds is lists of warehouses, merchants and parent merchants from a multi-select picker, so I'm renaming it to MultiWareHouseChangeEvent. I'm not adding a new class next to the old one, because two event types would split the subscribers on the bus.

This is a pure rename, and it keeps both constructors and all three fields as they are. Every import, post site and @Subscribe signature has to move together. Because the old class no longer exists once it is renamed, a subscriber left on the old name would fail to compile. The Javadoc on onSubmit and the class comment in the other activity mention the event name and need updating. In DelivergoodsSelfFragment the parameter name should change too. To verify, the project should compile with no remaining reference to the old name, and each fragment should still refresh after a warehouse submit.